This owner-detail item binding's constructors take their binding component as `i2.l.e`, an unclear type, not the data binding library's `DataBindingComponent`. The sibling binding classes are moving to the library type. This class should follow so it builds and links against the library like the rest.

Right now the public constructor of OneOnboardingLayoutOwnerDetailItemBinding takes an `i2.l.e` plus the root view. It calls `mapBindings` with 8 slots, no included layouts and `sViewsWithIds`, then hands the resulting array to the private constructor. That constructor passes the component to the `OwnerDetailItemBinding` super constructor with zero observed fields and casts `bindings[4]` to a TextView. The `mapBindings` call already uses the library's readable name. The only mismatch is the parameter type on both constructors. The superclass constructor and `mapBindings` probably expect the library's `DataBindingComponent`, so I still need to confirm their signatures.

The fix is to change both constructor parameter types to `androidx.databinding.DataBindingComponent`. I'll write the name fully qualified, matching CoOwnerWelcomeBindingImpl and the printer bindings, rather than adding an import. The slot count, the ID-only slots 5 to 7 and the zero observed fields stay as they are. I also need to check every caller that constructs this binding. A test should inflate the layout through the library, with a null component as well as a real one, and check that the TextView and click callback are wired.